The market ranking screens pass bare integers such as 1, 9, 14 and 26 as the quote-service sort field. A reader can't tell what each number sorts by. The US market ranking should state its sort field by name, as the other market and stock-list screens will, so the choice is readable and hard to get wrong.

Right now USMarketFragment builds a single ranking section under key 6. It uses getDefaultParameter, sets getQuote to the market type from HkQuoteConfig (default 40000), and sets sortFieldType to the literal 1. Nothing in this file says that 1 means sort by rise percentage. The HK, HS, index and hot-stock screens use the same kind of magic numbers, so I'm replacing them all with named constants from a shared SortField holder in the quotation package. I'll keep the values identical so the requests sent to the presenter don't change. I'd rather have one shared holder than a private constant in each fragment, because the codes belong to the quote service and not to any single screen.

For this file, the only change is that 1 becomes SortField.FIELD_RISE_PCT, plus the import. The desc and getQuote settings stay as they are. I need to confirm that FIELD_RISE_PCT really equals 1. A simple test should check the SortField values against the old literals so the outgoing parameters stay the same.